The tests build the JSON that the push socket sends by hand in several places, repeating the same time, msg, from_id and qun_id fields each time. Tests that simulate a push should construct these messages one shared way, so the payload shape stays consistent and each test shows only what differs.

In ChatTest, the test that pushes "老师好" to user 2 builds a Gson JsonObject field by field: a fixed time of "2026-12-17 08:00:00", msg, from_id "1", to_id "2" and qun_id "-1". StartTest does the same thing inline for the parent-meeting message, and it also has a private notice helper that does this for notices with from_id and qun_id both "-1". Because that helper is private to StartTest, ChatTest cannot use it, so the field list gets copied. If the push format ever changes, every copy has to be found and fixed.

I'm moving the builder into the shared AppTest base class as a protected static method. It takes text, sender and group, since those are the fields that differ between callers, and it fills in the fixed time. Fields only some tests need, like to_id here and name/icon in StartTest, stay as addProperty calls after the helper returns. The private notice helper goes away, and its callers pass "-1", "-1". Nothing about what the tests push or assert should change. In this test, for example, the wait on DBSessionDao.queryAll("2") becoming non-empty should behave exactly as before.